The host tests cannot yet confirm that meeting reminders stay correct when a calendar sync runs more than once. On a device, each reminder keeps the meeting it was set for. Under the host test setup, though, reminders built from one shared Intent can end up sharing one set of extras, so a test could pass or fail for the wrong reason. We want a test that syncs twice with two meetings. It should show that each scheduled reminder names its own meeting and join link, and that the first reminder to fire shows the right title and link.

CalendarDataManager probably builds its reminder PendingIntents from one Intent object, changing the title and join URL extras for each meeting. On a device that is fine, because the system keeps its own copy of the intent, and FLAG_UPDATE_CURRENT replaces the copy's extras with the new ones. Robolectric's ShadowPendingIntent instead keeps the very Intent it was given, and FLAG_UPDATE_CURRENT adds the new extras onto it. Reminders that share one Intent therefore share one set of extras in tests. That is most likely to show when a second sync sets the reminders again through the update path.

One option is to change CalendarDataManager to build a fresh Intent for each reminder. That would only bend the app to fit the test setup, and other code that reuses intents would still be tested against the wrong model. I would rather make the host match the device. I will add a PendingIntent shadow that hands Robolectric a copy of each intent for getActivity, getActivities, getBroadcast, getService and getForegroundService. With FLAG_UPDATE_CURRENT it should replace the kept intent's extras rather than merge into them. For getActivities, each intent is copied and the last one supplies the extras. The shadow has to be named in robolectric.properties. Its null check covers lookups that return no PendingIntent.

The test connects the calendar, grants permissions, and puts two events on the device calendar with different join links. It syncs twice and then asserts exactly two scheduled alarms. Each alarm is matched by its trigger time: the first meeting's alarm sits fifteen minutes before it starts. The test checks that each alarm's saved intent carries the matching EXTRA_TITLE and EXTRA_JOIN_URL. It then fires the next alarm, waits for a notification, and checks that the notification's title is the first meeting's and that its content intent opens LINK.